The charge panel opens the wrong pages. The default tab and the coin-mall tab should show the platform-coin page, and the recharge tab should show the gold-coin page. The panel also has to be torn down under the lifecycle name the rest of the floating-panel code now uses. Otherwise its web view is never released.

Today ChargeView loads CountryInfo.getCoinMallUrl() when it starts, and loads it again each time coinMallTab is tapped while chargeShown is false. Tapping rechargeTab loads CountryInfo.getRechargeUrl(). Those URL getters no longer match what the panel is meant to show: the first tab is platform coin and the second is gold coin. So I am pointing all three loads at getPlatCoinUrl() and getGoldCoinUrl(). ChargeUrlCallback falls back to the same URLs when the returned url is blank, picking one by chargeShown. It has to use the same pair, or the callback and the tabs will open different pages. The chargeShown toggling stays the same.

The teardown method onHide destroys webView and clears the listener. It should become destroy(), which I take to be the name the FloatPanel contract now expects, because it carries @Override. Any caller that still calls onHide probably needs checking. A test should confirm three things: the initial load and the coin-mall tab open the plat-coin URL, the recharge tab opens the gold-coin URL, and destroy() nulls webView.